Pulling down to refresh the scores and schedules list does not always bring in new data. While the cached schedule response is still within the feed's max age, a refresh can keep showing it: a score the server has since changed stays stale, and a newly added game does not appear. A pull-down refresh should always fetch the current schedule from the server, and on the school tab the media too, so fans see up-to-date results and fixtures. The cards should also keep showing the date and start time for upcoming games and the result for finished ones.

On refresh, ScoresAndSchedulesFragment cancels pending loads and then calls clearCache(), which removes whatever is cached under mUrlBeingLoaded. The call to getFeedForSubSection() just before it discards its result, so the refresh never works out which URL it is about to ask for. mUrlBeingLoaded is whatever URL the last load used. That is probably not the schedule URL the reload will request: another feed may have loaded last, or the field may no longer hold a matching URL by the time the user pulls. The reload then gets the cached response back within its max age.

I will have clearCache take a Feed. It builds that feed's URL with getAppConfigManager().getPopulatedFeedUrl(feed, getAdditionalTemplateKeyValues()), which should produce the URL the load will request, and removes that entry from the cache. The refresh clears the feed returned by getFeedForSubSection(). On TAB_SCHOOL it also clears mMediaFeed, since that tab loads media as well. An empty URL is skipped. I prefer this to keeping mUrlBeingLoaded in sync, because it depends only on which feeds the reload asks for, not on which load ran last. GameDaySocialFragment has the same flaw and gets the same kind of fix, building its first-page stream URL.

The test in GameJobsTest should edit the server store after the first load. It sets scoreHome on fb-2016-04 to 24 and adds a scheduled game, fb-2016-08, Summit at Northfield. Then it scrolls the list to the top, pulls down, and checks that the fb-2016-04 card shows "|Northfield|24|" and that a card for fb-2016-08 exists. Nothing in the test expires the feed, so it only passes if the refresh really drops the cache. While there, I will also check that the upcoming fb-2016-07 card shows a weekday-and-date plus a time with AM or PM, and that the finished fb-2016-02 card ends with "|Final|".